The event that asks the service managers to store a domain's configurations is named ConfigurationEvent2. The name says nothing about what the event does, and it reads like a numbered variant of ConfigurationEvent, which is a different event. Anyone binding handlers or writing tests has to guess its purpose. It should have a name that says it saves configurations. Behaviour must not change: FileLogHandler, DBLogServiceHandler, FtpServiceManager and the tests should still store and read back configurations exactly as they do now.

ConfigurationEvent2 is fired with a domain and an array of Configuration objects. FileLogHandler, DBLogServiceHandler and FtpServiceManager each bind it next to ConfigurationEvent and ConfigurationListEvent, and their handleEvent methods pass it to applyConfiguration with their own configuration class: LogConfiguration for the log handlers and FtpConfiguration for FTP. So what the event does is save configurations. Because its name is only a suffixed copy of ConfigurationEvent, readers are pushed to treat the two as related or interchangeable. I will rename it SaveConfigurationsEvent. The name states what the event does and keeps it apart from ConfigurationListEvent, which reads the configurations back. I am not merging it into ConfigurationEvent, because the handlers already bind both events separately and probably treat them differently. A rename keeps the change mechanical.

Every reference has to move together: the event class itself, each context.bind call, each handleEvent overload, the imports, and comments that name the event. In DatabaseLogHandlerTest that means the import, the comment describing how the log managers store the log configuration, and the construction in the verbose-log test. Any handler I miss will stop compiling, and the compiler will catch it. The test already pins down the behaviour. Saving a LogConfiguration(true) for domain "d" has to be visible through ConfigurationListEvent as verbose, and the database log restarted with no configuration handed in has to pick up the stored one. It should pass unchanged apart from the name.